The folders screen's composable lambdas import from short package names like functions, jvm, material, resources and runtime, and call the text composable through an unclear name, TextKt.b. These names do not match the real Compose and Kotlin APIs. The lambda that shows the category description should use the real packages and call names, so the code is readable and builds against the actual libraries.

FoldersScreenLambda7 already does the right thing. It looks up the description string for the current category through ModificationResources, reads it with stringResource, and hands it to TextKt.b along with the composer and the defaults mask 131070. What is wrong is naming only. Function2 is pulled from functions, Lambda from jvm, TextKt from material, StringResources_androidKt from resources, and Composer and ComposerKt from runtime. None of these match the kotlin.jvm, androidx.compose.material, androidx.compose.ui.res and androidx.compose.runtime packages where those types really live, and b does not say that it is the Text composable.

My plan is to point each import at its real package and rename the call to TextKt.Text. Every argument stays exactly as it is: the null and zero placeholders, the composer, the 0, 0 flags and the 131070 mask, so the text still gets default styling. I keep this a pure renaming instead of adding a styling helper, because this lambda uses no colour or font size. The sibling lambdas are being moved the same way, so the whole screen needs to be checked together. A test should confirm that the description text still renders for the current category with default styling.